The height-and-weight list's update callback, like several other callbacks in the teacher screens, is written against cryptic short-named helpers (e0.q.c.k_2, e0.q.b.l_2, e0.q.c.j.e, e0.l_2.a) instead of the standard Kotlin runtime types. That makes the code hard to read and maintain. It should use the readable Kotlin runtime equivalents and keep exactly the same behaviour.

Today ListUpdateHandler extends e0.q.c.k_2 and implements e0.q.b.l_2. Its invoke checks the incoming list for null twice through e0.q.c.j.e, under the names "it" and "list". It then clears the adapter's items, adds the new list, calls notifyDataSetChanged, and returns e0.l_2.a. Judging from their use, those names are probably the lambda base class, the one-argument function interface, the null-check intrinsic and the unit value. I'll swap in Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling callbacks, ItemClickLogger, ResponseConsumer and the fragments, are getting the same renaming, so doing it everywhere keeps the codebase consistent and avoids mixing two vocabularies.

The logic stays as it is. Clearing before adding still drops rows from earlier loads, and an empty list still leaves the adapter empty. The parameter names passed to the null checks stay "it" and "list". The constructor's call to the base class probably still passes 1 as the arity, but I should check it against Lambda's constructor. A test should feed a list twice and assert the adapter holds only the second list. It should also check that an empty list yields no rows and that invoke returns Unit.INSTANCE.